The live MP4 export does not produce a video. The export job is built with the video file, photo sources, settings and progress callbacks, but it is never actually run. The success and failure analytics also read the export outcome from a registry that the export job no longer writes to, so reasons, failure subtypes and telemetry come out wrong or empty. The task should really render the clip, report progress and frame counts, and log export_success or export_failed with the real error and telemetry. It also needs to take the same state holders as the other export path and be startable by the shared action runner.

Right now `run` builds `VideoExportJob3(videoFile, source, context, primaryItems, settings, …, photoFile)` inside the `withContext` block and then drops it. Constructing the job does nothing. The render, the progress updates through `scope.launch { progressState.value = it }`, and the frame-pair updates all happen only when the job is invoked. So the task removes any pending temp file, clears progress and shows a result without any encoding having run. The fix is to invoke the job and use its boolean result, as the sibling `ExportAnimationCoroutine` path now does.

The outcome reporting has the same gap. After the job, the code reads `ExportRegistry.properties`, `ExportRegistry.lastError` and `ExportRegistry.lastFailureSubtype`. The job now records its telemetry on `VideoExporter.telemetry`, and `VideoExporter` holds static `errorMessage` and `errorCode`. I will switch the reads to `VideoExporter.telemetry.toMap()`, `VideoExporter.errorMessage` and `VideoExporter.errorCode`. The "encoder_failed" fallback stays for when no message was recorded. The event names, the "mp4" type and the animation and duration fields stay as they are.

The constructor takes `MutableState<Float?>`, `MutableState<Pair<Int, Int>?>` and `MutableState<Boolean?>`. The sibling coroutine now takes untyped `P.Y_2` holders, and the callers hand those over, so I will change all three parameters to `P.Y_2`. The meaning of that type is unclear from its name. The code still writes `.value` on it, so I need to check that assigning a `Float?`, a `Pair` or null compiles against it. That also makes the Compose `MutableState` import unnecessary.

The task also has to be launchable by the runner. That runner constructs the task with an extra trailing completion argument and calls a two-argument `l` carrying a continuation. So the class will implement `V3.e_2`, which is another unclear name. A secondary constructor will accept and ignore the completion and delegate to the primary one. `l` will start `::run` with `startCoroutineUninterceptedOrReturn` on the passed continuation. This keeps `run` as the single body and avoids a second copy of the logic. I could wrap `run` in a `scope.launch` instead, but the runner expects to own the coroutine, and `run`'s result, including COROUTINE_SUSPENDED, must flow back through `l`. The cast of `p2` to `Continuation<Unit>` assumes the runner always passes one. A wrong argument would fail loudly, which I accept.

Tests should check three things. A successful run must actually invoke the job and produce progress values. A failure must log `errorMessage` and `errorCode` as reason and subtype, and "encoder_failed" when the message is null. Calling `l` with a continuation must run the export to completion. The cleanup of `pending_live_` temp files and clearing progress before the dialog should also be checked to still happen after the job really runs.